The clock-in test on the Me screen does not really test picking photos. It skips the photo picker and hands the card a made-up result holding two file paths, so nothing checks what a user actually sees. It does not check how many pictures one sign-in can take, whether thumbnails show on the card, or whether tapping one opens it full size. The invoice row's wording is not checked either. The test should pick from pictures on the device, the way a user does, and confirm that only five are kept and uploaded, that thumbnails appear, and that a thumbnail opens in the photo viewer.

Right now the clock-in part of MeTest writes two small PNGs, a.png and b.png, to external storage. It collects their paths in an ArrayList and, after clicking iv_upload, passes that list straight back as the activity result under the "intent_img_list_select" extra. Then it signs in and asserts that the backend stored two photos. The picker activity never runs. The test only proves that the card accepts a list under that key, and it depends on the key staying exactly that string.

What I want is for the test to go through the real path. The card launches the picker, the picker lists the device's images, the user taps some and confirms, and the card gets whatever the picker actually returns. The picker probably reads images through MediaStore rather than the file system. So the pictures have to exist there too. I'll register FriendsTest.Pictures as the content provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider and insert one row per file, with MediaStore.Images.Media.DATA set to the path. I'll write six files, photo0.png to photo5.png, because the interesting case is the limit: the picker should take at most five. Tapping all six items should leave five chosen, and the backend should end up with 5 photos rather than 2.

To drive the picker I'll build PickPhotoActivity from the intent the card started, with setup(). I'll reach its list and confirm button through the content view. That lookup depends on the picker's layout: a ListView as child 0 and the confirm view as child 1 of the root. That is fragile, and I need to look at the picker's layout to confirm it before relying on it. After tapping each row with performItemClick and clicking confirm, I'll feed the picker's own result code and result intent back to the card with receiveResult. This beats building the extras by hand, since the card then gets whatever the picker really sends.

Next, the card itself. After idling the main looper I'll check lin_photo. I expect six children there, probably the five picked thumbnails plus the upload tile, and I need to check the card's code to be sure what the sixth child is. Thumbnails load asynchronously, so I'll wait until the first one's ImageView has a drawable before clicking it. The click should start PhotoActivity, and I'll wait until its iv_photo has a drawable too. Waiting matters here: asserting right away would fail or flake while images are still loading. The rest of the sign-in flow stays as it is: the note "拜访客户", the success toast, one child in rl_photo, the remark, and the coordinates starting with 31.23.

Separately, I'll assert that the invoice row, layout_invoice, reads "发票申领". A shared helper, FriendsTest.label, reads the first text child of a row. The other tests use it for "新朋友" and "添加朋友", so the Me test reuses it instead of keeping a private copy. I'll drop the ArrayList import now that it's unused, and add imports for ContentValues, MediaStore, ViewGroup, PhotoActivity and PickPhotoActivity.

The test should pin down four things. Picking from the real picker caps a selection at five even when six are tapped. Those five reach the backend with the check-in. The card shows thumbnails for them. Tapping a thumbnail opens the photo viewer with the image loaded.